The model classes in the EstateId content package, starting with UseTypeEstate, mark their JSON fields with annotations from an unclear y8 package (c_2 and a_2). Nobody can tell what those names mean or which library handles them. The fields should carry Gson's standard naming and exposure annotations, so the JSON mapping reads plainly and works with ordinary Gson setup. Every field name and type stays the same.

UseTypeEstate currently labels each field with two annotations imported from y8. c_2 takes the JSON key as a string, and a_2 takes nothing. From how they are used, these probably play the part of Gson's SerializedName and Expose, but the names give no hint of that. Anyone reading or configuring serialization has to guess. I want the two y8 imports swapped for com.google.gson.annotations.SerializedName and Expose. Each key string stays exactly as it is: estateTypes, addEstatePrice, phoneEstatePrice, title, isDelete, isFreePhoneEstate, isFreeAddEstate and id. The field types, the estateTypes = null default and the getters are untouched. I am not renaming fields or adjusting the Integer-versus-Long inconsistencies the comments point out, because that would change behaviour, and this work is only about clarity.

The same y8 pattern appears in UseType, EstateRentCategory, JobCategory, ResultPriceAdd and probably other models, so I am converting them together. Otherwise the project would mix two annotation sets. Before removing y8 I still need to check for remaining uses and confirm Gson is a declared dependency. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should check how the parser is created. A useful test deserializes a sample JSON into UseTypeEstate and asserts each field, including a nested estateTypes list and null-able booleans. It should also round-trip back to the same keys.